Two fixtures in FormsJobTest each build a small form and then run nearly the same loop to lay out the widgets. The loop gives each widget a rectangle 150 wide at x 20, starts at y 150, attaches it to the page and steps down. The only difference between the two copies is the widget height and the step. Fold this duplication into one shared piece of setup, so the fixtures stay short and any future layout change is made in one place.

Right now two fixture builders in FormsJobTest carry their own copy of the same loop. Each one starts at y = 150 and, for every field, takes the first widget from getWidgets(), sets a PDRectangle at x 20 that is 150 wide, calls setPage, and adds the widget to page.getAnnotations(). The first fixture places color, name and first at height 20 and steps y down by 40. The second places plain, pick and agree at height 30 and steps down by 50. In both cases the step is the height plus 20, so the height is the only thing that really varies.

I plan to add a private static helper that takes the page, a height and the fields as varargs. It repeats the same steps and lowers y by height + 20 each time. Passing the height keeps both fixtures' rectangles exactly as they are now: the same y positions, sizes and order. A fixed height would move the second fixture's widgets, and a separate step argument would just duplicate information the height already carries. The helper should declare throws Exception to match the opened(PDDocument) helper next to it. The loop itself should not need that, but it avoids surprises if the helper grows later.

The field order given to the helper has to match the old array order, because the order decides which widget sits highest on the page. For the nested "first" field, the helper places the child's widget, not person's, which is what the old loop did. Besides the new helper, the fixtures' call sites are the only code that changes. The existing tests that use these fixtures should pass unchanged, and that is the check that the layout is the same.